The model class behind the "user joined a building" rows in the featured list is called ActivityItem2. The name says nothing about what the class holds, so readers of the adapter, the fragment and the tests cannot tell what these rows are. The class should get a descriptive name that matches its meaning.

In MixedItemAdapter, the user-row branch casts getItem(position) to ActivityItem2 and reads title, poi and avatar from it. The comment there warns that the cast throws ClassCastException if the item is any other type. The class javadoc already calls it a "user joined a building" row of type "3", with an id that belongs to the building, so the numbered suffix is just a poor name. I'll rename the class to BuildingJoinItem and move it, keeping its fields and its JSONObject constructor the same. In this adapter only the import, the cast, the local variable type and the comment change. The variable name activityItem can stay, and the logic does not change.

Every other place that uses the class has to change as well. That includes FeatureFragment, which builds the item for type "3" and falls back to ActItem for other types, and FeatureFragmentTest, which does instanceof checks and a cast. Similar renames (Comment2, JoinedUser2) are happening nearby, so I should check for any leftover references before building. The existing tests should still pass: joined rows show "加入" and open BuildingDetailActivity.